Distances computed by DistanceUtil are wrong whenever either point lies exactly on the equator (latitude 0). For example, two points on the equator at different longitudes do not give the expected great-circle distance. Equatorial points should be handled like any other latitude, so that results are correct for all valid coordinates.

The method converts each latitude into a polar angle measured from the north pole before the spherical-to-Cartesian step. Negative latitudes become π/2 plus their magnitude, and positive ones become π/2 minus their magnitude. The final branch of the ternary, taken only when the latitude is exactly zero, returns the latitude unchanged, which leaves a polar angle of 0. That places an equatorial point at the north pole, because sin(0) zeroes x and y. The comment itself says the mapping should turn latitude into the angle from the north pole, and for the equator that angle is π/2.

The fix is to return Math.PI / 2 in that zero branch for both lat1 and lat2. I am keeping the existing three-way structure instead of collapsing it to a single expression. Collapsing it might also work, but the bug is confined to this branch and the other branches are unchanged. The longitude handling does not need to change.

Tests should cover two points on the equator, such as (0,0) to (0,90°), and check that the result is a quarter circumference. They should also cover one equatorial and one non-equatorial point, and a case where both points are at (0,0) and the distance is zero.